The Allone control code reports failures and sends device commands as bare integers. It passes 51 for a bad argument, 15 when no infrared code is found and 14 when a device can't be found. The light and curtain methods pass 1, 0 and 6 as RF commands, and the name helper reports 101 when a new name is empty. Anyone reading or debugging the code has to guess what each number means, and callbacks can't easily be matched against the library's documented error set. I want these values to be named and readable, with every code and command value staying exactly as it is now.

In AlloneControl, each error path calls callBack(uid, n) with a literal. It uses 51 when the infrared input fails its check in the two entry points, 15 in irControl when the ir array is null, and 14 in rfControl when mDeviceDao.queryDevice returns null. The public methods onLight, offLight, openCurtain, closeCurtain and stopCurtain forward 1, 0 or 6 to rfControl, and rfControl passes that into CmdManage.getRfCtrlCmd. AlloneDeviceHelper does the same with 101 for an empty name in callbackModify. Nothing is broken at runtime, but the numbers hide their meaning and spread the protocol knowledge across call sites.

I'll use the shared constants in the library's constant package. WiwoError supplies ARGUMENT_WRONG, UNFOUND_INFOARED_CODE, UNFOUND_DEVICE and NAME_IS_EMPTY, and DeviceStatus supplies ON, OFF and STOP_CURTAIN. Replacing the literals with those names keeps both files on one vocabulary. Other model classes can then adopt it too, instead of each one keeping private constants or enums. An enum would change the int signatures of callBack, rfControl and the callbacks that external callers implement, so plain int constants are the lower-risk choice. The UNFOUND_INFOARED_CODE spelling is odd, but I'll reference it as it exists rather than rename it here.

The main edge case is value drift. Each constant must equal the literal it replaces: ARGUMENT_WRONG must be 51, UNFOUND_INFOARED_CODE 15, UNFOUND_DEVICE 14 and NAME_IS_EMPTY 101. ON must be 1, OFF 0 and STOP_CURTAIN 6. The device decodes the RF command byte and apps compare the callback results, so I still need to check the constant definitions against these numbers. openCurtain and closeCurtain will share ON and OFF with the light methods, just as they already share 1 and 0. Both files need the new imports, and the control flow stays untouched.

Tests should cover each path. A null ir array should return the code equal to UNFOUND_INFOARED_CODE, and a missing device in rfControl should return UNFOUND_DEVICE. A rejected infrared argument should give ARGUMENT_WRONG, and an empty name should give NAME_IS_EMPTY. Separately, the test should check that each constant's numeric value matches the old literal. The RF command built for stopCurtain should carry 6, and the light and curtain methods should carry 1 and 0.